AdController keeps several fields as raw or overly broad types: the parent container is held as a plain ViewGroup, the dialog reference is a raw WeakReference, and the pending-ad holder is a raw AtomicReference. Because of this, callers and the controller itself need casts to get the real types back. The compiler emits unchecked warnings and cannot catch a wrong type being stored. The fields should carry their real element types so the code compiles cleanly and type mistakes show up at build time.

Today the controller stores parentContainer as a ViewGroup, yet getContainer() casts it to ParentContainer on every call. dialogRef is a raw WeakReference, so dismissal casts get() to AdDialog. pendingAd is a raw AtomicReference, and resume casts getAndSet(null) to NavigationState before passing it to displayAd. Each cast is a point where a wrong value fails at runtime with a ClassCastException rather than at compile time. The raw types also produce unchecked warnings.

I'll declare the fields with their actual types: ParentContainer, WeakReference<AdDialog> and AtomicReference<NavigationState>. The casts then go away. I could keep the raw fields and add @SuppressWarnings, but that hides the problem and keeps the runtime casts, so I'd rather not. setDialogRef has to take WeakReference<AdDialog>, which means RenderTask, where the dialog is created, should pass new WeakReference<>(dialog). I need to check every assignment to parentContainer, because anything that currently assigns a plain ViewGroup will no longer compile until it is given a ParentContainer. Any other writer to pendingAd also has to supply a NavigationState. The same cleanup is worth applying to the raw Map parameters in OfferParseTask, which become Map<String, String> so their casts can go too.

Runtime behaviour should not change. The null checks on dialogRef, on its get(), and on the pending ad all stay as they are. A test should check three things. getContainer() returns the same ParentContainer that was set. A dialog registered through setDialogRef is dismissed when the controller is dismissed. A pending NavigationState is displayed once on resume and then cleared.